The settings toggle content no longer compiles against the rest of the project. Elsewhere, several shared pieces have moved or been renamed: the info dialog now lives under a different package, and the composable slot lambdas for the permission and app-info buttons in the phone and trips screens have new names. This file still refers to the old names. It also declares the empty bonded-device fallback with an overly narrow type. The file needs to build again, with the same buttons, labels and behaviour as before, so the settings screen keeps working unchanged.

This file builds the settings toggle rows. In the phone section it renders a filled button with PhoneComposables.SmsPermissionButtonLambda and an outlined one with SmsAppInfoButtonLambda. A later row uses PhoneComposables.AppInfoButtonLambda. The Bluetooth section ends with a filled button whose content is ScreenLambdas.BluetoothPermissionButtonLambda. The file imports InfoDialog from app.ui. The bonded-device block declares its empty fallback as b5.w_2 emptyMap = b5.w_2.g.

The references are broken because the shared holders were reorganised. The sibling files point the same way. ScreenBlocks already uses PhoneComposables.openNotificationAccessContent and ScreenLambdas.bikeLabelContent and onFootLabelContent, so the slot lambdas are now named for what they show. I map each old reference to its new holder: the SMS permission button becomes requestCallPermissionContent, both app-info buttons become openAppInfoContent, and the Bluetooth permission button becomes allowPermissionButtonContent. The two app-info references collapsing into one name suggests they were always the same content. I should still confirm that openAppInfoContent renders what both call sites expect. The same goes for requestCallPermissionContent at a site that used to say SMS; the name hints at a call permission, and I want to be sure the label the user sees is the one intended there. InfoDialog moves to app.info, so only the import changes.

For the empty-map fallback, I could keep the concrete type b5.w_2, but the block's result is treated as a Map of address to display name. Declaring the local as Map loosens the type to match how it is used. It also avoids depending on whatever b5.w_2 is now, and the field b5.w_2.g still supplies the instance. The failure path still falls back to that empty map on any Throwable, including one from getBondedDevices.

Nothing else in this file's logic changes. The composer groups, remember keys and the 805306368/510 flags stay as they are. There may be other callers of the old names in files I have not yet checked, and they need a sweep. A test should pin down that the settings screen renders each button with its expected label, with and without the permission granted. It should also check that a getBondedDevices failure still yields an empty device map rather than a crash.